Recording an expense from the member screen's expense dialog uses its own save logic, separate from the meeting dialog's record action. The two can drift, and the entry is not tied to the current meeting. Both should record the same way, with the screen refreshing after the save.

Right now onRecord closes the dialog and launches a coroutine in allocation.viewModelScope. On Dispatchers.IO it calls addEntry with the amount, category (p3), description (p2) and the current time. Then, only when no meeting is active and the group is loaded, it subtracts the amount from finesPoolBalance for "Fines" or from emergencyFundBalance otherwise. After that it calls reload. This duplicates what the meeting dialog's record does, and it never passes the meeting id, so an entry made during a meeting probably isn't linked to it. Any fix to one path has to be repeated in the other.

I'll delegate to allocation.submitAmount, the existing path that AmountSubmitHandler's record uses. It gets the current meeting's meetingId (or null), the amount, p2 and p3, and I return reload() directly. I'm relying on reload waiting for the write that submitAmount starts. That ordering, plus the no-meeting balance deduction, still needs checking inside submitAmount. A test should cover both with and without a meeting: the entry is saved with the right meeting id, the balance changes only when there is no meeting, and reload shows the new entry.